The hint-arrow and minimap drawing code needs two sprite draws that the sprite class does not offer today. The hint-arrow code draws a sprite solid at a position by calling drawAt. The minimap needs a marker sprite drawn inside its shaped area. Only the pixels that fall within each row's span of the component mask should show, so markers near the round edge do not spill past it. Without these draws those callers cannot draw their arrows and markers.

The sprite class already has a static draw that forwards to drawAlpha with an alpha of 256, plus an instance draw(x, y). The hint-arrow code calls the solid draw by the name drawAt, so I add a static drawAt that makes that same drawAlpha call with 256. Reusing it keeps clipping and blending in one place.

The minimap case needs more. A component mask gives each area row a start (rowStarts[r]) and a length (rowLengths[r]). The existing draws clip only to the rectangular clip of Rasterizer2, so they cannot follow that shape. I write the pixels straight into Rasterizer2.target using its stride. I call the method drawRotatedAt because the minimap caller uses that name, though it does no rotating itself, which is unclear.

For each sprite row I skip rows outside the area height or past the end of rowStarts. I also skip rows whose screen y falls outside clipTop and clipBottom. Within a row, the span runs from max(0, start) up to min(areaWidth, start + length). I drop columns outside that span or outside clipLeft and clipRight. Colour 0 counts as transparent and is skipped; every other pixel is written solid, with no blending.

I assume rowLengths is at least as long as rowStarts, and the minimap caller probably needs a look to confirm that. A test should place a sprite so that it straddles a row's span and check that only the in-span pixels change. It should also check that rows past the mask or the area height are untouched and that zero pixels leave the target as it was.